The rotated-label icon painter in TosSideBar keeps a one-use local for the component's font. That local is the only reason the file imports java.awt.Font. This is a readability tidy-up: the temporary and the now-unneeded import should go, and painting should look exactly the same.

Inside paintIcon, the icon makes a copy of the Graphics2D. It reads c.getFont() into a local Font variable and passes that straight to g2.setFont. The variable is never read again. The font metrics come from g2.getFontMetrics(), not from the local. The only other use of java.awt.Font in the file is probably that declaration, so I should check that nothing else in TosSideBar refers to Font before I drop the import. Otherwise compilation breaks.

I'll pass c.getFont() inline to g2.setFont and remove the import. Behaviour does not change: the same font is set, the foreground colour and antialiasing hint are unchanged, and the metrics are still taken from g2. A null font from the component behaves the same either way. No new test is needed. Existing rendering of the sidebar labels should simply keep passing, with text size and placement the same as before.